The Crashlytics wrapper's custom-key method uses confusing naming. The map parameter is called `customKey`, and the loop then shadows it with a local of the same name. Related helpers have the same trouble with misspelled or misleading parameter names. Readers misread what gets passed where, so the names should say what they hold, with behaviour left unchanged.

In `CrashlyUtils.setCustomKey`, the whole map is named `customKey`. Inside the loop I copy each destructured `key` and `value` into locals `customKey` and `customValue`, and that local `customKey` shadows the map parameter. Someone reading the empty-check or the builder call has to work out which `customKey` is meant. I'll rename the parameter to `customKeys` and destructure straight into `(customKey, customValue)`, which drops the redundant copies. I'm not moving to `forEach` or changing the skip logic. Entries with an empty key or value are still skipped, and the comment says `setCustomKeys` is still called even when none remain.

The interface `ICrashlytics` has to take the same parameter name, so that named-argument callers and overrides line up. It's worth grepping for callers that use the named argument `customKey =`. The same cleanup fits `IFirebase`/`FirebaseObserver` (`evnetName`, and `userId`/`property` where the values are really a name and a value) and the shadowed or misleading locals in `GooglePay`. None of this changes runtime behaviour. A test that an empty map still reaches `setCustomKeys`, and that empty entries are dropped, should pass unchanged.